Several user-centre tests hand an activity result straight to the open screen while it stays resumed. A real device pauses the screen when the picker, crop screen or phone-change screen starts, and resumes it after the result arrives. Because the tests skip that step, anything the screen does on resume, like refreshing the mobile number or the avatar, is never exercised. The tests can pass even when the real app would not. Results should come back the way they do on a device, so these tests check real behaviour.

In this test class, `centre(showPoint)` builds an intent with the `showPoint` extra and calls `start(...)`, which gives back only the `UCActivity` instance. When a test needs an activity result, it calls `shadowOf(uc).receiveResult(...)` on that instance. The avatar test does this twice: once for the gallery pick and once for the crop. `passwordAndMobileChanges` does it once after the mobile-change screen finishes, then asserts that `tv_mobile` shows "13700000000". Each of these calls delivers `onActivityResult` while the activity is still resumed. It never goes through the pause and resume a device would drive around a started activity.

That gap matters because code in `onPause`/`onResume` around a result never runs. The account screen probably reloads the stored user's mobile when it comes back to the front. In that case the current assertion passes or fails for reasons unrelated to the real flow. The editor tests already worked around this by calling `comeBack(editor)` after `receiveResult`. That extra step shows the lifecycle matters and that patching it per test is easy to forget.

I'd rather have one shared way to return a result that pauses the activity, delivers the result and resumes it, in the same order as a device. To drive the lifecycle, the helper needs the `ActivityController`, not just the activity. So the tests that return results must keep hold of the controller. I'm changing `centre` to return `ActivityController<UCActivity>` through `open(...)` instead of `start(...)`. In `passwordAndMobileChanges`, I'm swapping `start(UCAccountActivity.class)` for `open(...)` and keeping the controller next to the activity it gives. Every `receiveResult` call in this class goes through the shared helper with the controller instead. The other option was to keep `start` and add `comeBack` calls the way the editor test did. That spreads lifecycle knowledge across every test and keeps the wrong default, so I'm not doing it.

The tests that only look at the centre (`centreShowsTheUser`, `nickname`, `sexAndBirthday` and the sign-in test) don't need the controller, so they just call `.get()` on what `centre` returns. Their behaviour shouldn't change, since the activity is still created and shown the same way. I'll confirm that `open` leaves the activity in the same visible state as `start`, so assertions on views right after opening still hold. In the avatar test, both results go through the controller. The crop intent is still read from `shadowOf(uc).getNextStartedActivityForResult()` between them, so the order pick, then crop, then upload stays the same. The upload toast "修改头像成功" and the `/upload/` avatar check should still follow.

The same pattern reaches beyond this file. The profile-completion and points-mall tests, the product helper in the shop tests, and the editor camera test all need the controller-based return. In the editor test, the separate `comeBack(editor)` call becomes redundant once the helper resumes the screen. Any remaining `start(...)` callers that later take results will need the same switch. The shared base class has to provide the helper. I still need to check its exact pause/resume order against what Robolectric's controller allows.

The tests should pin down that state changed on the way back is visible after the return. The mobile number on the account screen must read the new value, and the avatar upload must complete after the crop result. This should hold only because the screen went through a real resume, with no extra manual step in the test.